The MathUtil helper called angle does not compute an angle. It returns the whole-unit length of a line, never less than 1, and callers divide by that value. The name misleads anyone reading turret or projectile code into thinking state slots hold a direction. The helper should be named for what it returns, with behaviour unchanged.

MathUtil.angle returns the larger of 1 and the truncated square root of dist between two points. Its own comment says this is the length of the line in whole units and that callers divide by it. In Turret it fills state[10] in the aimed-cycle setup, using an offset of 30 on each axis. It fills state[10] again when a target is acquired, set next to the dx and dy in state[8] and state[9]. It fills state[12] when a shot is initialised, next to dx and dy in state[10] and state[11]. In each case the value is a distance used to normalise a delta, so the name is simply wrong.

I am renaming the method to length and keeping its body as it is, including the floor of 1 that prevents division by zero. I am not adding a wrapper under the old name, because a misleading alias would keep the confusion alive. Every caller has to move to the new name. The three sites in Turret are the ones I know of. Other classes probably call it too and still need a search. A test should check that length returns 1 for identical points and the truncated Euclidean distance otherwise.